In the list and grid adapters, every view fetched from a recycled row through AppUtils.getViewHolder has to be cast by hand to ImageView, TextView or Button. The casts repeat the declared type on every line and make the bind code in adapters like MyBillAdapter noisy. Callers should get a view of the type they assign to without writing a cast, and rows should keep binding exactly as they do now.

In MyBillAdapter.getView the row is inflated from item_mys_bill only when convertView is null. Seven views (iv, orderNum, endDate, nickname, money, state, tip) are then fetched through AppUtils.getViewHolder and each is cast explicitly. The casts are needed because the helper currently returns a plain View. The same pattern repeats in XunjiadanAdapter, OrderAdapter, ReferrerAdapter and the two Arround* adapters. The clean fix is to make getViewHolder generic over the View subtype, probably as a type parameter bounded by View, so that the assignment target drives inference. I prefer this to adding one helper per widget type, which would multiply methods and still leave callers choosing the right one. Once the helper is generic, each adapter only needs its casts dropped. The lookup and the recycling logic stay the same.

Some edge cases matter. In XunjiadanAdapter, callers that ignore the result or assign it to View must still compile, and they do because the type parameter infers as View. A mismatched ID/type pair still fails at runtime with a ClassCastException at the call site, just as the explicit cast did. The helper's unchecked cast should be suppressed in one place. A build check across the changed adapters pins this down, along with confirming that rows still bind their text and images unchanged.